Inside a transaction, the setters for visibility and enabled state on this chat price item can leave views in the wrong state. If I change a value and then change it back to what the view already shows before refreshing, the view still ends up with the first value. Also, changing the enabled state of the selection icon or the price item row inside a transaction never reaches the view. After a refresh, each view should match the last value set for it, for both visibility and enabled state, whether or not a transaction was open.

Each setter, such as setIvSelectedVisible or setTvPriceEnable, first checks whether the request differs from what the view currently shows, using getVisibility or isEnabled. Only then does it record the value in componentsVisibility or componentsAble. Outside a transaction it applies the value at once. Inside one it stores the value and marks it dirty until refreshViews runs. The trouble is that inside a transaction the view is not touched, so it keeps showing the old value while the arrays hold the new one.

Take this sequence inside a transaction: set iv_selected to GONE while it is VISIBLE, then set it back to VISIBLE. The first call records GONE. The second call sees that the view already reports VISIBLE and returns early, so the stored GONE remains. refreshViews then hides the icon, although the caller's last request was VISIBLE. The enable setters fail the same way. I want a setter to skip only when both the view and the stored value already equal the request. So I add an "or stored value differs" condition to each of the six visibility and enable setters. Comparing only against the stored array would be weaker: if the view is changed somewhere else, the array goes stale and a real change gets skipped. Dropping the check entirely would lose the cheap early return. When the two sources disagree outside a transaction, the wider check only causes a redundant write that brings them back in line, which is harmless.

The second problem is in refreshViews. The comment on tv_price says slot 2 of componentsDataChanged covers both a text change and an enable change. So the enable setters probably flag componentsDataChanged at their own index when inside a transaction. refreshViews handles slot 2, but I find nothing that applies componentsAble[0] or componentsAble[1] to iv_selected and ll_price_item. Their enable changes are therefore dropped, and their flags are never cleared. I add matching blocks that call setEnabled from the stored value and reset the flag, and I place them next to the tv_price handling. I still need to confirm in the hidden part of the enable setters that they really set those flags.

Edge cases: the initial contents of componentsVisibility and componentsAble may not match the views' real state. With the new condition, the first call may then write a value the view already has, which costs nothing. For ll_price_item and tv_price, the existing dirty and flag logic for text or other data should stay as it is.

Tests should check four things. Inside a transaction, toggling visibility away and back, then refreshing, leaves the original visibility. The same round trip holds for enabled state. A single enable change on iv_selected or ll_price_item inside a transaction takes effect after refreshViews, and its flag is cleared afterwards. Outside a transaction, setters still apply immediately.